Click handlers and fragments serialise action objects to JSON through a `JsonMapper` wrapper before passing them to `NavigationController.navigateTo`. That wrapper is imported from two packages, `app.json` and `json`. The wanted outcome is one common serialiser at every call site, with navigation working as it does today.

Right now `onLoadStart` in `QuaveNorHomeFragment` takes `pricing.action` from `LargeDataHandler`. It calls `JsonMapper().toJson` on it, wraps the string in `JSONObject`, and hands that to `NavigationController.navigateTo`. The same round trip, object to string to `JSONObject`, appears in `VeldeVelFragment`, `CourseListAdapter`, `CourseItemListener`, `AdapterClickListener`, `CtaClickListener`, `MockBannerClickListener` and `ItemClickListener2`. Some of these import `app.json.JsonMapper` and others import `json.JsonMapper`. I'll switch every call site to `com.google.gson.Gson().toJson` directly rather than consolidating on one of the two wrappers. That removes the dependency on the wrapper entirely.

The shape of the output matters most. `navigateTo` reads fields from the `JSONObject`, so Gson has to produce the same keys the wrapper did. I'm assuming the wrapper was already Gson-based, but that still needs a look. Field naming, serialised-name annotations and null handling are the details to check: Gson omits null fields by default. Other files still referencing `JsonMapper` need converting too, and the Gson dependency must be available in the build. A test should serialise a representative action model and assert that the resulting `JSONObject` keys match what `navigateTo` expects.